The receiver's result-routing logic can only be reached through the framework-facing onActivityResult callback. Callers that want to hand it a result directly have no relay-named entry point. Routing should be callable under its own name, and onActivityResult should behave exactly as before.

Today AmberRelayReceiver implements ActivityResultCallback, and all of the routing lives inside onActivityResult. That method casts its argument to ActivityResult, so any other type fails with ClassCastException, and then it works through IntentDispatcher.INSTANCE. The class comment describes that routing under the callback's name. I want the routing to have its own public method, onRelayResult, so code that deals with relay results can call it by that name. Related code is moving to similar renames, such as NotificationPayload exposing id and body.

I will move the body into onRelayResult unchanged, so the cast and the ClassCastException on a wrong type stay the same. onActivityResult keeps its @Override and simply delegates, which means the interface contract is untouched. I'd rather not drop or rename the override, because the framework still calls onActivityResult. I also need to update the class comment and add a short doc on the callback pointing to the new method. A test should check that both entry points behave identically, including the failure on a non-ActivityResult argument.